On the cocoon yield form, if the farmer enters the weights and rate and then changes the fimzy (second) weight to zero, the total kg updates but the amount keeps its old value. The sale is then saved with a total amount that doesn't match the weight. The amount should always equal total kg times rate.

In Fragment_cocoon_yield, the fimzykg text watcher always recomputes totalkgnumber as goodkgnumber plus fimzykgnumber and writes it to totalkg. It only recomputes totalamtnumber when both weights are non-zero and rsperkgstring is non-empty. So if the fimzy weight is edited to 0 after the rate is in, the amount stays at the old product, for example 50 × 30 instead of 40 × 30. The comment even admits the amount keeps its earlier value until another field changes. I'll drop the two non-zero checks and keep only the rate-present check, which is how the good-kg watcher behaves. A zero weight is a legitimate value, and the product simply works out to the right amount. An empty rate still leaves the amount alone, which is the case the remaining check guards.

The test signs in a farmer with a confirmed order and fills the form, probably as good weight 40, fimzy 10 and rate 30. It then sets fimzy to "0", submits, waits for the "Thank You!" dialog, and asserts that the saved sale has total_yield_kg 40 and total_amt 1200. Checking both values together pins down that the amount follows the weight.